In WinnersProcessing_ViewBinding, the lookups for textContainer and divider pass bare integers (2131363223, 2131362258) instead of resource references. These numbers stop being valid whenever resource IDs are regenerated, so the binding can silently point at the wrong view. Both lookups should reference named resource IDs.

Today the constructor binds prizeText, prizeImage and inProgress through R.id constants. textContainer and divider are different: they go through bindLinearLayout and bindGuideline with literal integer IDs. Those literals are tied to one particular build of the resource table. If the IDs are renumbered, these two lookups may hit some other view or nothing at all, and the compiler will not complain. Both results are stored in locals that are never read afterward, so this looks like an existence check. The risk is a wrong-type or missing-view failure, not bad data.

The fix is to swap each literal for an R.id reference and keep the field descriptions and expected classes unchanged. Each referenced ID has to exist in the resources and be attached to the right LinearLayout and Guideline in the layout. I'm making the same change in the other ViewBindings and in DashboardFragment's sounds and dimensions. SkillGameActivity_ViewBinding needed an R import for this, so I should confirm R resolves in this file too. A test should inflate the layout, construct the binding without an exception, and confirm both lookups find views of the expected types.